On the message details screen, the logistics list's pull-to-refresh and load-more spinners keep spinning forever when the server returns a false status or no data. The other message type's list can crash on a failed or empty response instead of just stopping. Both lists should always stop their refresh indicators and safely ignore bad responses.

In the logistics callback, `finishLoadMore` and `finishRefresh` on `messageDetailsRefresh` are called only inside the branch where `logisticsBean.getData()` is non-null and `isStatus()` is true. Any other response leaves the refresh layout stuck in its loading state. I'll call both right after parsing, passing `isStatus()` as the success flag, and keep the data/status guard only around the list update. I could instead add finish calls to each else branch, but doing it once up front is simpler and covers every path.

The message-details callback already finishes the refresh unconditionally. It then goes straight into the page-1 replace/append logic without checking status or data, so a false status or null data probably leads to a null dereference. An early return when `!isStatus()` or `getData() == null` mirrors the logistics guard. Tests should cover false status, null data and a valid response for both types. In each case refresh and load-more should end, with the list changed only on success, page 1 replacing and later pages appending.